Exception handlers across the codebase print stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`, whose name says nothing about what it does. The catch blocks should use the desugar runtime's ThrowableExtension printStackTrace helper so the intent is readable. The error handling itself should stay the same.

In MapDownloader, the KeyManagementException and NoSuchAlgorithmException handlers call `a_2.b(e)` and then `sendErrorMessage()`. The name `a_2.b` is unclear. The same call appears in many catch blocks elsewhere, sometimes imported and sometimes written fully qualified. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states the job, and it works for code that runs through desugaring. I keep each file's current style: where `a_2` was imported, I swap the import and use the short name; where the call was fully qualified, I use the fully qualified new name.

Each handler keeps its control flow. In MapDownloader, `sendErrorMessage()` still runs after the trace is printed, and the IOException branch still logs through LogUtils. The tricky part is coverage. Every caller of `a_2` has to change, or the build breaks once the old import goes away, so I will search the whole project for any remaining references. I also need to confirm that the desugar runtime is on the classpath. A test that forces each exception in MapDownloader should check that the error message is still sent.